When a background publish fails, the HttpService never tells the user. If the server returns a response that cannot be parsed, or the request throws a SinException, nothing appears on screen, and on the exception path the service keeps running. Any failed publish should show a "发布失败！" toast, and the service should stop after a failure just as it does after a success. A missing flag should not crash the upload.

Right now onTaskComplete handles the result. When JSON parsing throws a JSONException it only prints the stack trace, so the user gets no feedback. onSinException passes a message straight to handler.handleMessage on the calling thread and logs it, but the comment says plainly that it does not stop the service. So a failed upload leaves HttpService running with no stop. The fix is to show AndroidUtil.toastShowNew("发布失败！") in the JSONException catch and in onSinException, and to call HttpService.this.stopSelf() at the end of onSinException so both outcomes end the service. I also need to update the comment to match. I keep the handler message as it is, so whatever listens for it still gets notified.

While I'm in the upload code, flag.equals("1") throws if flag is null. Writing "1".equals(flag) sends a null flag to the output.aac branch instead. A test should check that the toast is shown and stopSelf is called when a SinException occurs. It should check that a bad JSON result shows the toast. It should also check that a null flag uploads output.aac without throwing.